The shared base activity extends a base class and calls a permission helper whose names (`m`, `a_2.a`) say nothing about what they are. Anyone reading or extending screens has to guess what they do. It should instead build on the standard AndroidX activity and permission-check APIs, so subclasses and helpers read clearly and stay maintainable.

Right now `BaseActivity` extends a class imported as `b.b.a.m`. Its permission result handling for request code 102 loops over the requested permissions and checks each one through `b.h.b.a_2.a(this, permission)`, comparing the result against `PackageManager.PERMISSION_GRANTED`. `isNetworkAvailable` also takes an `m` as its parameter type. From how they are used, `m` is probably the AppCompat activity and `a_2.a` is probably the self-permission check. So I can swap in `AppCompatActivity` and `ContextCompat.checkSelfPermission` directly, and the permission-loop logic and the network check body stay as they are.

I'm keeping the fix to a type and call swap rather than restructuring the permission flow. The camera and gallery permission handling lives in other activities that build on this base. Callers of `isNetworkAvailable` that pass an `m` still need a look, though they probably already hold an AppCompat activity. Subclasses elsewhere also move off the old names. A test should pin down two things. First, request code 102 still grants only when every requested permission is granted. Second, `isNetworkAvailable` still returns false when there is no active network.